When the set of accounts shrinks to one or none, the account filter chips disappear but a previously chosen account stays selected. The list then stays filtered with no way to reset it. The "all" chip should also come first, not last.

Right now the chip row is only composed when the distinct account count in `countSlot` is greater than 1. `accountFilter` is never touched otherwise. So if a user picked a specific account and that account's statuses then went away, the filter keeps its old value and the chips that could reset it are gone. I could silently force `accountFilter` back to "all" when the count drops, but writing state during composition is awkward. It would also hide the user's choice without explanation. Instead I keep the chips visible whenever the count is above 1 or the current value is not "all" (checked with `uj2.r`). The user then sees the stale choice and can tap "all" to clear it.

I am also reordering `optionsSlot` so that `allOption` comes before the mapped per-account options. `nc0.E0` probably concatenates, so only the argument order changes. A test should cover both count 0 and count 1 with a non-"all" filter, where the chips must render. It should also check that with count ≤ 1 and the filter set to "all" nothing renders, and that "all" is the first option.